The duty status data access code logs SQL errors and then carries on as if nothing went wrong. Callers get a partial or empty list from the read methods. They cannot tell whether an insert, update or deactivation happened. If resetting a group's default succeeds and the following write fails, the group is left with no default. If the reset itself fails, the write can leave two defaults. Every database failure in this class should reach the caller, so that the transaction can be rolled back and the error reported instead of silently returning bad state.

Every method in DutyStatusTM follows the same pattern: a try block runs a prepared statement, the catch for SQLException logs via LOGGER.error, and a finally closes the result set or statement through DatabaseUtil. The two list readers, getDutyStatus and the similar one after it, return whatever dutyStatusList held when the exception hit. The insert path resets the group's default and then inserts. The update, the deactivation method and the default-reset helper all swallow errors too. Some of these methods already declare SQLException, so the signatures promise a failure signal that the bodies never deliver.

The fix is to rethrow the caught exception after logging, in each catch block. I keep the log line and the finally cleanup, so resources are still released and the trace is still recorded. I could remove the catch blocks entirely, but that drops the log at the point of failure, and the class's style is to log there. Wrapping in ServException is another option, but the duplicate-name ServException already has its own meaning. Rethrowing the original SQLException keeps the existing declared contract.

The default-reset helper matters most. Once it throws, the insert or update after it never runs, so a failed reset can no longer lead to a second default in the group. If the reset succeeds and the insert then fails, the caller's rollback has to restore the old default. I need to check that callers actually run these calls inside a transaction and roll back on SQLException. They might instead have relied on the silent behaviour, for example by treating an empty list as "no statuses", so each call site still needs a look. Any method that does not yet declare SQLException would fail to compile with a plain rethrow, so I also have to check each signature. The comments describing the swallowing behaviour need rewording so they describe the new rethrow.

Tests should force a SQLException from the statement in each method and assert that it propagates. The readers should throw rather than return a partial list. For the insert, a failure after a successful reset should leave the original default in place once the caller rolls back. The duplicate-name ServException should still reach the caller unchanged.